Shop photos whose URL starts with "https:" never appear in the photo grid. The adapter treats them as local file paths and shows only the default placeholder. HTTPS photo URLs should be loaded over the network the same way "http:" ones are.

In getView of MyPhotoAdapter, the "add" entry gets the add-photo icon. For every other photo, the code checks getPhoto_url().startsWith("http:"). A match goes to hr_ImageLoader.loadImage, and anything else goes to loadImageFromSD. An "https:" URL fails the "http:" prefix test because of the "s", so it is read as a path on the SD card. That file probably doesn't exist, so the user sees ic_default. The comment above the branch even states this behaviour, so it is a known gap and not an accident of the loader.

The fix is to also accept the "https:" prefix in the network branch and update the comment to say so. I keep the explicit prefix checks and don't switch to something broader, like startsWith("http"), which would also capture a local path that happens to begin with those letters. Local paths and the "add" tile still take their old branches. The check stays case-sensitive, so an upper-case "HTTPS:" would still fall to the SD branch. I still need to confirm that loadImage handles TLS URLs. A test should show that an "https:" photo goes to loadImage while a plain file path still goes to loadImageFromSD.